The chart setting screens still ask LanguageUtils for the current language. They should take it from DeviceUtils in the core utils package instead, so that all of them use one source. The Chinese-versus-English preview images must still be picked the same way.

In AssistantLineActivity, onSucceeded checks whether LanguageUtils.getLanguageCode() equals "zh". If it does, it sets the _zn drawables on currentLineImage and yesterdayLineImage. Any other value falls to the else branch with the English drawables. The same check is repeated in ExtendHourActivity and CompanyEventActivity, and OrderSettingActivity checks LanguageUtils.getLanguage() against "zh" and "zh-hant". I want all of them to read the language from com.talvidor.core.utils.DeviceUtils.getLanguage(). The simplest step is to import DeviceUtils and swap the call. The exact-match comparison against "zh" and the rest of the branch stay as they are.

The risk is the returned value. getLanguageCode() and getLanguage() may not return the same strings. I still need to check that DeviceUtils.getLanguage() gives the bare "zh" rather than something like "zh-CN" or "zh-hant". Otherwise Chinese users would quietly get the English previews. OrderSettingActivity also compares against "zh-hant", so that value needs checking too. The LanguageUtils import can probably be dropped if nothing else in the file uses it. A useful test stubs the language as "zh" and checks that the _zn drawables are set, then stubs "en" and checks that the English ones are set.